On the follows screen, one "no data" hint is shared by all four tabs. It shows or hides according to whichever tab's reply arrived last, not the tab being viewed. So a tab with items can show "暂无数据", and an empty tab can show nothing. The hint should always match the list of the tab on screen.

Today the reply handler sets mTxtToast to INVISIBLE when a page comes back with data and VISIBLE otherwise. Its own comment admits that the view is shared by all tabs. changeButtonColor highlights the chosen tab and loads its first page only if the matching pageLoaded flag is false. So switching back to a tab that already loaded never touches the hint. If I follow one supply post, open the needs tab (empty), then return to supply, the hint stays visible over the supply list.

I could keep a per-tab hint state in the reply handler. It is simpler to recompute the hint in changeButtonColor from the shown tab's list, choosing among mDataList0 to mDataList3 by position. The hint is VISIBLE when that list is empty. When a tab's first page is still loading, its list is probably empty, so the hint shows briefly until the reply arrives. The reply handler still sets the hint for whatever reply comes last, and I need to check how its handling of a non-visible tab's reply interacts with this. I also update the comments on the handler and on changeButtonColor. A test should follow one supply post, wait for it, switch to needs and see "暂无数据", then switch back to supply and assert the hint is gone.